The on-board expansion offer can pair a coin-priced expansion of one size with a gem-priced one of a larger size, because ids found for a larger size survive once a smaller size turns up. When the smallest size has no gem option, the level check still looks up item id 0. The offer should always cover a single size, and should offer coins only when that size has no gem option.

Right now the loop skips any item larger than the best found so far in either dimension. Every other item writes into cashId or gemsId depending on whether its cost is positive. Nothing clears the other slot when a strictly smaller size appears, so the two ids can belong to different sizes. Afterwards the code calls Item.loadById(gemsId).minLevel even when gemsId is still 0. That probably returns nothing useful or fails, and either way it is not a real gem option.

The plan is to reset both ids to 0 whenever the current item is smaller in width or height than the best so far. Whatever survives then belongs to the smallest size, and a later item of the same size and payment kind still overwrites an earlier one. I'll skip the minLevel lookup when gemsId is 0 and return {cashId, 0}. That lets coins alone be offered, and result stays null when there is no cash id. Whatever consumes this array probably needs checking to confirm it handles a 0 gems id. A test should build a case where the smallest size has only a cash item and a larger size has a gem item, and expect {cashId, 0}. It should also check that a gem item above the player's level still gives null.